Several Robolectric tests wait for an asynchronous result by copying the same hand-written polling loop each time: idle the page, check, sleep, up to a fixed count, then assert non-null. The copies clutter the tests and are easy to get subtly wrong. Waiting for a condition should be one short, consistent call that fails clearly when it times out.

In the ThermalPrinter permission test, after posting "list" with Bluetooth denied, the code loops up to 600 times. Each pass calls page.idle(), reads shadowOf(page.activity).getLastRequestedPermission(), and calls Page.sleep(10). After the loop it asserts that the result is not null. The DigomoWake denied-microphone test carries the same block, and the new SpeechDictate test needs the same kind of wait to catch the recogniser intent. I want a single Page.until that takes a supplier, idles and polls until the supplier returns something non-null, and returns that value. It should fail when it runs out of time, which keeps the assertNotNull guarantee.

Returning the value, instead of a boolean, lets callers use the PermissionsRequest directly. It also lets predicates such as SpeechDictate's filtered IntentForResult return null to mean "keep waiting". Page.until has to be added to the Page helper. I should check that its failure message is clear and that its total wait roughly matches the old 600 × 10 ms budget. The existing assertions on requestedPermissions and the later grant flow stay the same, and the permission tests themselves exercise the helper.